In the branch list adapter's click handler, the tapped item is stored in a variable called `previousBranch` and its position in a bare `i`. Readers take it for the branch being switched away from, which it is not. The names should say what the values are, matching the session list adapter, and behaviour must not change.

In `onClick`, the holder reads `getBindingAdapterPosition()` into `i` and returns early on `NO_POSITION`. It then fetches the branch at that position into `previousBranch`. That object is the row the user just tapped. Its pk is compared with `currentBranchPkCopy`, becomes `toBranch`, and is written back to `currentBranchPkCopy` before `notifyDataSetChanged()` and `showProgress`. "Previous" is misleading here, because the previous branch is only recorded implicitly in `currentBranchPkCopy`. A reader could easily reverse the switch direction in their head.

I am renaming `i` to `position` and `previousBranch` to `tappedBranch`. Nothing else changes: the no-position guard, the pk comparison, and the order of updating the check mark and then showing progress all stay as they are. I am applying the same renames in `SessionListAdapter`, and changing `i` to `position` in `StudentListAdapter`'s `getItem` and `getItemId`, so all the list adapters read the same way. No new test is needed. The existing click behaviour, including ignoring a tap on the already-checked branch, should still pass unchanged.